Fragments and dialogs across the app reach their host activity through `lifecycleActivity` instead of the standard `Fragment.activity`. That accessor is unclear and inconsistent with normal AndroidX usage. Every fragment, including the yes/no dialog, should use the standard activity accessor, and callbacks should behave as before.

In YesNoDialog, the positive and negative button handlers cast `lifecycleActivity` to `Callback` and call `dialogOnPos` or `dialogOnNeg`. They pass the tag from `CALLBACK_TAG` and the bundle from `CALLBACK_DATA`, or an empty Bundle if there is none. The same unclear accessor turns up in many other fragments: ViewModelFactory.newInstance, SendeFragment, MessageDialog, CustomParcelNameDialog, ParcelListFragment, SydaTixMapFragment and SydaTixHelpBottomSheet. I want one consistent accessor everywhere, so I'm switching to the standard nullable `activity` property rather than adding a wrapper or using `requireActivity()`.

`requireActivity()` would throw on a late click after detach. The safe cast `as? Callback` with `activity` keeps the current no-op behaviour when the dialog is detached or the host doesn't implement `Callback`. It is probably worth grepping for any remaining `lifecycleActivity` uses and removing its definition if nothing else needs it. A test should check that a host activity implementing `Callback` gets the right tag and data on each button, and that nothing crashes when the host doesn't implement it.